In OPCClientThread, the local variable that holds the server's initialisation result is misspelled "strIntialisationError". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and the initialisation wait and error handling should behave exactly as they do now.

The thread polls tagServer.getInitialisationError(strOPCConnectionName) in a loop while the variable is null and exit is not set. It records lastRMICallTime after each call and sleeps intRMI_Sleep_ms between polls. After the loop, a non-null empty string means the applet is ready, and a non-empty string is thrown as an OPCAppletException. The only problem is the misspelled local name, "Intialisation". The method it is assigned from is already spelled getInitialisationError, so the mismatch makes the local harder to grep for.

I will rename every use of the local in this method to strInitialisationError: the declaration, the loop condition, the assignment, the null checks, the equals("") check and the exception argument. Missing one would not compile, so nothing can be half-renamed. Control flow is unchanged, including the non-short-circuit & in the loop condition, which I leave alone because it is outside this cleanup. In the related test applet, GetJavaVersion can return System.getProperty directly. Existing behaviour tests need no change, though a compile check confirms the rename is complete.